The splash screen leans on helpers whose names say nothing about what they do: an unclear `StringConcat.concat` for joining the su path and the `ls` command text, and an opaque `mf0.a` for appending each output line to the message builder. The rest of the codebase is moving to the standard Kotlin runtime helpers for null checks, lambdas, ranges and string utilities. MainSplash should use those same standard names, so the su probe and the message building read plainly, match the other classes, and behave exactly as they do today.

Today MainSplash checks each candidate directory for su. It makes sure the path ends in "/", joins it with "su" through `StringConcat.concat`, and builds the command "ls" plus two spaces plus that path, again with `StringConcat.concat`. Later it gathers output lines into a StringBuilder, puts "<br>" between entries, and appends each line with `mf0.a(builder, line, null)`. Neither helper name tells a reader what the code does. Classes like CharRangeMapper, NotBlankPredicate and CategoryViewModel are already switching to `Intrinsics`, `Lambda`/`Function1` and `StringsKt`, so this file should match them.

My plan is to replace both concatenations with `Intrinsics.stringPlus` and the append with `StringsKt.appendElement`. I also drop the `strings.StringConcat` and `mf0` imports and add the two Kotlin ones. I could write plain `+` or `String.concat`, but `stringPlus` matches how the rest of the code is moving. It also keeps the same null behaviour without me reasoning it out again. For the append, I'm assuming `appendElement` with a null transform does what `mf0.a` did: it appends a CharSequence as is. I still need to check that against the other call sites. The other ad imports (`iu`, `lk`, `o30` and so on) stay as they are for now.

A test should pin down the exact command string: for "/system/bin" it must be "ls  /system/bin/su", two spaces and all. It should also check that `isSuListed` still receives "/system/bin/su", and that two output lines join as "a<br>b". Plain-string lines must come out unchanged in the final text.